In the bookshelf's list mode, a row that the list reuses keeps the previous book's author. When it is reused for a book with no author, such as a plain txt, the wrong name appears. Rows for author-less books should show no author at all.

The shelf's list view recycles row views through its adapter's getView. The adapter probably writes the author text only when the book has one, so a recycled row keeps whatever the earlier book left behind. An epub like 江南 by 林远 scrolling out and a txt like 笔记 reusing its row would show 林远 under 笔记. I would rather clear or hide the author field every time than stop reusing convertView. Inflating a fresh row each time would hide the bug, but it wastes the recycling the ListView is built around. The same check-then-set pattern may affect other per-book fields in that adapter, and those still need a look.

The test should not rely on scrolling. It should call the adapter's getView directly. The position is the 笔记 row's index and the convertView is the 江南 row. First I confirm that the 江南 row shows 林远. Then I assert that the reused view no longer contains it. The existing click-through to FBReader should keep working unchanged.